In FAMobileActivity the local variables and listener fields have unclear or inconsistent names. The game name extra sits in `nameGame`, the two labels are `text` and `text1`, and the click listeners are named in a capitalised `OnbtnBackListener` style that reads like a type rather than a field. This makes onCreate harder to follow and the listeners harder to find. The names should say what each thing holds or handles and follow normal Java field and variable naming. Runtime behaviour must not change.

Right now onCreate pulls the "game" extra into `nameGame`. It fills two TextViews held in `text` and `text1`, one with the transaction id label and one with the game label. It then attaches `OnbtnSubmitListener` and `OnbtnBackListener` to the submit and back buttons. The back listener calls onBackPressed. The submit listener holds the charging-card logic. None of this is broken. The names just don't say which view is which, and the listener fields start with a capital letter as if they were classes.

This is a pure rename. I use `gameName`, `tidText` and `gameText` for the locals, so each TextView's name matches the view id it wraps (Transaction_ID, view_game). I name the listeners `submitClickListener` and `backClickListener`. I'm not restructuring anything, such as turning the anonymous listeners into methods or implementing OnClickListener on the activity. That would widen the change beyond readability, and the submit handler's body, with its deprecation suppression, should stay untouched.

The listener fields are package-private, so anything else in the package that refers to `OnbtnSubmitListener` or `OnbtnBackListener` would break. I'll search the project for those names before renaming; probably there are none. The locals are scoped to onCreate, so they carry no risk outside it. A test only needs to confirm behaviour is unchanged: both labels show their prefix plus the tid and game values, submit still runs the charging flow, and back still leaves the screen.